The share layout types identify their buttons with bare integers: -1 for WeChat friend, -2 for moments, -3 for save image, -6 for poster and -7 for the cancel/report-only path. The same numbers are repeated in `addButton` calls, `removeButton` calls, `onClick` switches and bitmap-ready checks across several classes. Nothing ties these places together, so a typo or a clash with another id range (such as 2 and 3 for copy link and poster) would go unnoticed. I want every share type to use shared, named ids, with each button behaving exactly as it does today.

In this class, `getShareBuilder` registers two buttons with the literals -1 and -2. The click switch branches on -2, -1 and -7. The -2 branch shares to moments only if `listShareImgs` is longer than `getCurPosition()`. The -1 branch shares to a WeChat friend without that check. The -7 branch sends nothing and only calls `BXSensorsDataSDK.Click.onH5Share`. The same literals also appear in the other layout types. One of them mixes in 2 and 3 for copy and poster, which probably belong to a separate id space.

I'll use the named ids from `ShareType` in the bsnl_share annotation package: `TYPE_WX`, `TYPE_FRIENDS`, `TYPE_SAVE`, `TYPE_POSTER` and `TYPE_CANCEL`. The copy and poster ids keep their own `BsnlShareType` names. An enum looks cleaner, but `addButton` and `removeButton` take ints and the dispatch uses switch statements. Int constants work directly as case labels, so no signatures need to change. An annotation over ints also lets tooling flag stray values.

The main risk is value drift. Each constant must equal the literal it replaces: -1, -2, -3, -6 and -7. Otherwise a button id would stop matching its case and the tap would silently do nothing. The -7 exemption from the bitmap-null checks in the other types must keep working through `TYPE_CANCEL`, and the moments-only size check stays where it is. A test should pin the numeric value of each constant. It should also check that each builder's button ids land in the intended switch branch. Comments that still quote raw numbers need a look so they don't mislead.